The app has no screen for the details of the user's energy tariffs, and the navigation enum that lists the dashboard destinations has no entry that could open one. The dashboard needs a way to navigate to an energy tariffs details view, alongside the other home energy detail screens.

The Screen enum maps each navigable destination to the activity class that hosts it. The home energy group already has entries such as HomeEnergyCostDetails, HomeTelnoRaDetails and HomeEnergyGreenForecaster, each pointing at its own activity under nl.fennotec.app.dashboard.energy. There is no destination for tariff details, so nothing can route the user there. I'm adding an entry right after the green forecaster, bound to a new activity in the energy.tariffs package. That follows the existing pattern of one dedicated activity per detail screen. The other option is to reuse MainActivity as the More-tab entries do, but that would break the grouping.

The activity class itself has to exist and probably needs registering in the manifest. Whatever maps dashboard tiles or deep links to Screen values probably needs a new case too, and any exhaustive when over Screen will need updating. A test should check that the new entry resolves to the tariffs details activity and that launching it via the navigator starts that activity.